Several setters in UserPreferences take parameters with single-letter names such as i and z. Readers cannot tell what a value means without tracing it into the body. The Javadoc for applyNotifyLiteMode even has to explain itself in terms of "z". The parameters of setButtonStandardTapSpeed, applyNotifyLiteMode, setMiFitInstalledForce and setWorkoutTimeOffset should have descriptive names, and their comments should use those names. This makes the preference code easier to read and review. The behaviour of all four methods must stay exactly as it is, including their range checks and fallback values.

Each of these four setters works on one value whose meaning is plain from the field it writes, yet the parameter is called i or z. setButtonStandardTapSpeed checks i against 100 and 3100 and falls back to 800 when it is outside that range. applyNotifyLiteMode copies z into notifyLiteMode, the disableTab flags and ignoreSyncMiBandData, and clears the sync settings whatever z is. setMiFitInstalledForce stores i in miFitInstalledForce and, when the context is not null, compares i with 2. setWorkoutTimeOffset stores i when it lies within ±21600 and stores 0 otherwise. The problem is only readability. A reviewer has to map each letter back to its meaning, and the lite-mode comment has to talk about "z".

I plan to give each parameter the name of what it stands for: speed, enabled, mode and offset. These names fit the fields they feed and the comments already written above them. I am not introducing constants for 800, 2 or 21600. I am also not restructuring the logic, such as turning the workout offset check into a clamp. That would change how these methods behave, and this task is a pure rename. The existing comments describe the current behaviour exactly, so I will leave them alone. The only exception is the applyNotifyLiteMode Javadoc, where I replace "z" with "enabled" so the text still matches the signature.

Java binds arguments by position, so renaming parameters cannot change what any caller passes. Every call site keeps compiling untouched. setButtonStandardTapSpeed reassigns its parameter before storing it, and it will keep doing that under the new name, so 800 still replaces out-of-range values. Other parts of the project could read parameter names at runtime or through generated code, and I have not checked for that. It is probably not the case for plain setters like these, but a quick search is worthwhile.

The edge cases to preserve are the inclusive bounds. For tap speed, 100 and 3100 are both kept, and anything below 100 or above 3100 becomes 800. For the workout offset, 21600 and -21600 are stored, and 21601 or -21601 become 0. In setMiFitInstalledForce, a null context must still change only miFitInstalledForce. A mode of 2 must still clear miFitAppForce whether or not the band is connected. I have to make sure every use of the old name inside each body is replaced, including the comparison that reads the mode, so no stale identifier is left behind.

Nothing else should need to change. Other setters in the class still use i or z, for example setDisableScreenRotation, setLeanBodyMassFormula and setWorkoutAssistancePaceSlowTTSSet. Renaming those is a reasonable follow-up, but I am keeping this change limited to the four methods whose comments now discuss their parameters.

Tests should pin down behaviour, not names, so that they prove the rename is neutral. For tap speed: 100 and 3100 are stored, while 99, 3101, 50 and 4000 store 800. For the workout offset: ±21600 are stored, while 21601 and -21601 store 0. For lite mode: enabling sets the tab flags and ignoreSyncMiBandData to true. Disabling sets them back to false but leaves the sync settings false, and disableTabButton stays unchanged. For the Mi Fit force mode: a null context updates only miFitInstalledForce.